The product model drops the category name and category identifiers that the API sends with each product. The app keeps only the l1–l4 category levels. Code that needs a product's category label or its category ids, for example for analytics or category-based features, has nothing to read. These two values should be read from the API response and kept on the product. They should also survive when a product is passed between screens.

Product is Parcelable and is built by Gson from fields marked with @SerializedName and @Expose. It already carries l1Category through l4Category and tags, but nothing for the JSON keys "categoryName" and "categoryId". Those keys are therefore discarded on deserialization. I'll add a String categoryName and a List<String> categoryId, both annotated the same way as their neighbours. I'll also add plain getters and setters, because other code probably needs to read them and may need to fill them in. The ProductDeserializer mentioned in the class comment flattens sizeOptions and tags. I should check whether it builds the object in a way that would skip new fields.

The parcel order is the part that breaks easily. The constructor and writeToParcel must read and write in the same sequence. I'll put both new values right after l4Category and before tags on both sides: writeString with readString, and writeStringList with createStringArrayList. createStringArrayList copes with a null list written by writeStringList, so a product whose JSON lacks categoryId round-trips as null. I'm using List rather than ArrayList so the field type stays flexible. A test should parcel a product with both fields set, and one with both null, and check that every field, including tags and sizeOptions, comes back unchanged after unparcelling. It should also deserialize a JSON sample whose categoryId is an array and check both getters.